The sign-up and forgotten-password screens do not currently have their toolbar titles checked by any test. Those titles should read "注册" and "忘记密码" respectively, so that users know which screen they are on. A mislabelled or blank header should be caught by the tests.

The sign-in tests already drive RegisterActivity and ForgetPassActivity through Robolectric. They type into fields, click tv_send and wait on the backend, but they never look at the header. The toolbar_title view could show the wrong text or stay empty, and nothing would notice. The activities probably set the title themselves, or the shared toolbar layout leaves it blank. I still need to check how each one sets it and make sure the text comes out exactly as "注册" and "忘记密码".

I am adding a single assertEquals on text(…, R.id.toolbar_title) right after setup() in each test, before any typing. That way the title is checked as the screen first opens, and a failure there is kept apart from the later flow. Reusing the existing text helper and the existing tests fits better than writing separate title tests, because both screens are already built in those tests. The assertions need the exact Chinese strings, so a change to either title will fail the test loudly.